RenderJob keeps the recording's file URIs in a collection called `tags`. The name misleads: these are the clip's part files, which are passed between screens, exported and deleted, not labels. Readers mistake them for metadata. The collection should be named for what it holds, across every place that uses it.

In RenderPhotoFragment's container mode, I read the "videoUris" extra into a local called videoTags, split it on ';', parse each piece with Uri.parse and add it to renderJob.tags. A job is only created when both videoName and that string are non-null. The sender, VideoActionListener, builds the extra by joining the job's collection with ';'. I'm renaming the field to `uris` rather than adding a parallel field, because two collections for the same data would drift apart. The loop locals become uriStrs and uriStr, and the comment is reworded. The split and null behaviour stay exactly as they are, including the requirement that both arguments be present.

Every reference has to move in the same step or the build breaks: ManageVideosFragment when grouping part files and in startExport and processVideo, RenderVideoFragment, VideoActionListener, and the delete loop in UiTaskRunner. The RenderJob class itself needs the field declaration renamed, and the rest of the project still needs a look for other readers of `tags`. A test should pin down that an extra of "a;b" produces a job whose uris hold two parsed Uris in that order. It should also check that a missing videoName or videoUris leaves no job.